In the registration edit-info screen, the field holding the loading dialog has a confusing name, loadingHelper3. It suggests a numbered helper class, or that there are other helpers somewhere, yet it is the screen's only LoadingDialog. Anyone reading the verification-code request flow or its callbacks has to stop and work out what the field is. The field should be renamed so the name says plainly what it holds. Behavior must stay exactly the same: the same request, the same dismissals, the same default loading message and alert view.

Right now the activity keeps one LoadingDialog in a field called loadingHelper3. initData creates it with the phone_verify_loading string and gives it alertLayout through setAlertView. The code-request method uses it to send the phone parameter to ApiUrls.HOST + ApiUrls.URL_GET_CODE, and every callback in codeListener dismisses it: onResponseError, onRequestFailed, onCancelled, onSuccess and onException. The "Helper" part and the trailing 3 are misleading. Why the name has this form is unclear, and nothing in the class needs a numbered helper.

I'll rename the field to loadingDialog, which matches its type and what it does. I could have named it after its one request, something like codeLoadingDialog. But the comment in initData says this dialog's default message applies to every request on the screen, so a name tied to the code request would be too narrow. A plain, general name fits better.

Because the field is private, the rename stays inside this class. I have to update the declaration, the assignment and setAlertView call in initData, the request call, and all five dismiss calls in the callback. If I miss one the build fails, so the compiler will catch any gap. There is no change to logic: the request arguments (true, false), the order of operations in onSuccess, and the error-code switch all stay as they are. The existing comments stay accurate, since none of them names the field.

No new test is strictly needed for a private rename. If there is a test for this screen, it should still show that requesting a code brings up the loading dialog with the phone-verify message, and that the dialog is dismissed on success, failure, cancel, response error and exception. It should also check that success still opens RegistEditPwdActivity with the phone extra.